The repository layer has no consistent way of naming its operations. The reservation repository alone mixes bare nouns (list, detail, playingInfo), long "latest…configuration" phrasings, and a verb-first delete. Other repositories have the same mix: push settings, home, courses, holidays and the web credential. Call sites are hard to read, and it is hard to guess a method's name without opening the interface. I want the reservation repository and its siblings to follow one predictable, verb-led convention for reads, writes and clears. Behaviour must not change: same dispatcher use, same storage and API calls, same mapping.

Today ReservationDataSource implements ReservationRepository with a scatter of names. Reads are list(), detail(…), playingInfo(…), latestReservationSearchConfigurationSolo() and latestReservationSearchConfigurationNormal(). Writes are updateLatestReservationSearchConfigurationSolo/Normal, plus deleteLatestShowCheckedInReservationDate() for clearing the stored date. Every body just switches to the injected dispatcher and delegates to preferencesStorage or the API. getReservations still reads instantProvider.now() once, so the whole list maps against the same moment. The problem is naming only. Nothing about what the code does is wrong, so I plan to rename the overrides to get…/save…/refresh… forms and leave every body untouched.

Because these are overrides, ReservationRepository has to change with them. So does every caller: use cases, view models, and any fakes or mocks in tests. The same pass covers the sibling data sources: push settings, home, golf course and holiday DAOs, and the web credential source. That keeps the convention project-wide rather than patchy. I considered keeping the old names as deprecated forwards, but that doubles each interface's surface for no runtime gain, so a straight rename is cleaner.

Two points need care. First, the new name for the clear operation is broader than its body, which only deletes the latest checked-in reservation date. Callers relying on that narrow effect should be checked, and the name may deserve a second look. Second, a few new names in other files, such as the holiday methods, read oddly against their types and are worth reviewing too.

Since behaviour should not move, tests should stay as they are apart from the renamed calls. They should confirm three things: the clear method still calls preferencesStorage.deleteLatestShowCheckedInReservationDate, the solo and normal config save/load still round-trip through preferencesStorage, and getReservations still maps every item against a single timestamp.